The dialog panel in the colour picker no longer fits the UI toolkit that the other dialog classes now use. DialogBase, KeypadBase and TileView already work with `Panel`, `Button`, `Label` and the new style methods. DialogPanel still expects the old layout, wrapper and button-spec types, the panel factory, and the old event listener style, so the package no longer builds together. DialogPanel should use the same toolkit. Its behaviour should stay the same: a shaded backdrop that reports taps, a panel above it that takes its own clicks, a full-width button bar at the bottom, and a clean hide.

Today DialogPanel builds everything from the old types. `show` works out the window offset by converting the scene root's view to screen coordinates and adds the window straight under `root.view`. It makes the main panel and the button bar through `root.panelFactory.create`. It swallows clicks on the panel by connecting `DialogPanel::ignore` to the panel view's events, and it hears shade taps through an anonymous `Events.Listener`. `hide` calls both `detach()` and `close()` on each panel. `setButtons` takes `ButtonSpec` values, detaches the old bar, and builds a `Layout` over a `Grid` whose column count is set through a builder.

Callers have moved on. DialogBase now calls `getLayout()` and expects a `Panel`, and it passes a `Panel` to `setContentPane`. So `getLayout`, `setLayout` and the `layout`/`buttons` fields have to become `Panel`, and `addToLayout` has to use `addChildren`. Buttons arrive as `Button`, which is what the loop inside `setButtons` already iterates as, so the parameter becomes `Button...` and the spec type goes away. The grid becomes a `GridLayout` sized by the count of non-null entries, and nulls are still skipped both when counting and when adding.

For placement I want the dialog to live in the scene's overlay instead of being a child view. The main panel and the bar become roots created by `root.overlay.createRoot`. The window goes in first through `root.overlay.addRoot(window, root.view)`, which keeps it beneath the panels just as adding it first did before. The panel no longer needs a do-nothing listener to stop clicks reaching the shade; setting `HIT_ABSORB` on it says that directly. Shade taps become a lambda subscription that still sends `null` to listeners. I am dropping the explicit `detach()` calls in `hide` because I expect `close()` on a root to remove it from the overlay. I still need to confirm that; if it does not, hidden dialogs would pile up in the overlay. The same goes for `setButtons`, which no longer detaches an earlier bar. I should check whether a rebuilt bar can still be attached anywhere.

The offset is now taken from the scene root's own x and y instead of a screen conversion. That is probably equivalent only while the scene root sits untransformed in its overlay, so I should check that. The inset padding now comes from a different settings getter. The wrapper becomes a `Panel` holding the buttons with a margin from `Spacing.create().withPadding(extra)`. The margin is still applied only when `extra` is not the identity `Padding.ZERO`, so the new getter must hand back that exact instance when there is no inset, or an empty margin wrapper will appear. The bar height stays `48 + extra.getHorizontal()`, and the layout sizing call becomes `sizing.set(width, height)`.

Style calls follow the new naming. `applyStyles` becomes `applyStyle`, and `Spacing.builder()` becomes `Spacing.create()`. `Point` and `Size` move to the `geom` package, and `Label` moves to `dial.ui`. The other dialog classes are already converted, so this file is the one holding the package back. Any other caller of `setButtons` that still passes specs would need a look.

A test should pin down several things. Calling `hide` twice is harmless. A tap on the shade notifies listeners with `null`. A click on the panel does not reach the shade. `setButtons` with some nulls gives one column per non-null button. The bar spans the root width and sits flush with the scene bottom; the comment gives `offset + 752` for an 800-high root and a 48-high bar. With zero insets there is no wrapping margin.